When a booking cancellation cannot reach the server, for example because the backend is down, the bookings screen stays stuck with its loading indicator up and tells the user nothing. The user should see the cancellation error message and the loading state should end. That way they know the cancel did not go through.

In BookingActivity the cancel runs on a background thread. Within the branch that handles the response, there is already a path that calls updateAfterCancel with the error message and then hideLoading. Two paths do nothing, though. The first is the case where the outer check on the response fails, which is probably a missing or unsuccessful response. The second is the catch block, which only calls logError. When the server is unreachable, one of these paths runs, the spinner never goes away, and no dialog appears. I plan to add an else branch and extend the catch so that both call hideLoading and then showMessageDialog with R.string.cancellation_err. This reuses the message the user already sees when the server refuses a cancel. It is better than leaving the catch to log only or adding a new message.

For the test, I extend the existing cancellation test in BookingsTest. I stop standIns.backend and trigger a cancel on the second row, then confirm the dialog. The test must wait for a new alert dialog, distinct from the earlier refusal dialog. That dialog must show cancellation_err, and loading must be false. Checking that the dialog is new matters because the previous dialog already carries the same text.